Logger setup is inconsistent across the codebase. Classes obtain their loggers through a separate factory class instead of asking the logging class itself. The codebase should consistently get loggers directly from com.renrilin.logging.Logger by class name. That leaves one obvious way to do it and keeps imports simpler.

Right now ManifestVolumeHandler, like QueueWorker, AWorker, Publisher, Context, Byte and many other classes, builds its static log field by calling LoggerFactory.getLogger with the class name. It also imports LoggerFactory only for that purpose. Since Logger is already imported everywhere, calling Logger.getLogger with the same class-name string is more direct. That call probably needs to exist as a static method on com.renrilin.logging.Logger, and I still need to check that before relying on it. Keeping the name-based string argument leaves logger naming unchanged, so existing log configuration keyed by class name should keep matching.

The edit in each file is mechanical. I drop the LoggerFactory import and switch the initializer, keeping modifiers as they are. Reflector's field, for example, stays non-final. I also have to sweep every remaining caller, not just the ones I remember. Only once no references remain can LoggerFactory be removed or deprecated. A compile of the whole project is the real test. A small check that Logger.getLogger returns the same named logger as before would also be worth having.